HTTP status codes and request codes are written as bare numbers (200, 404, 101) throughout the subscription sync, login, registration and presenter code. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named, shared values so the intent is obvious and stays consistent.

In SyncSubscriptionUseCase, both subscription handlers compare subscription.code against a literal 200 before reading subscription.result. The same literal appears in LoginPresenter, CreateAccountPresenter, CreateProfilePresenter, ForgotPasswordPresenter, HomePresenter and SettingsPresenter. ExpandedControllerPresenter compares against 404, and AccountActivity passes a bare 101 as the request code for NotificationsActivity. I will route these through a Const object. The entitlements module gets one with CODE_OK, and the historyvault app gets its own with CODE_OK, CODE_NOT_FOUND and PUSH_NOTIFICATIONS_REQUEST. The registration presenters import the entitlements Const. This use case lives under com.brarelix.android.entitlements and only needs an import of that object. Every comparison then reads against a name, and there is one place to check the value.

Behaviour must not change. Each constant has to equal the literal it replaces, and the == and != sense of each check stays as it is. ForgotPasswordPresenter still tests isNotRegistered before the code. Any onActivityResult handler that matches 101 probably needs to use PUSH_NOTIFICATIONS_REQUEST too, or the two will drift apart. A test only needs to pin that a code-200 subscription still takes the active/inactive branches and that any other code falls into the invalid path.